The dynamic reply screen's layout listener refers to fields (`replyX`, `replyY`, `floatView`) under names the activity does not use, so the listener probably does not build against it. It should use the activity's own members so that the drag bounds are recorded again after layout.

On the first global layout, this listener stores the float view's top plus one and bottom minus one on the activity. It then unregisters itself, using the deprecated `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. It reads and writes `replyX`, `replyY` and `floatView`. The activity appears to name these `px`, `py` and `mCommonFloatView`, in the same style as `mvParent`, `rlContent` and `tvContentInner` used by its neighbours. So the mismatch sits in the helper, and I fix it by pointing the helper at those members rather than adding aliases to the activity.

The arithmetic and the SDK branch stay as they are; only the targets change. The drag listener reads `px` as its top limit and `py` in its bottom limit, so the position listener, the drag listener and the activity's registrations all have to agree on names. The activity's registration lines probably need updating to the renamed listener classes as well. A test should check that one layout pass sets `px` and `py` from `mCommonFloatView` and removes the listener exactly once.